Every Robolectric test class carries its own copy of the same small helpers. These include a wrapper that launches the main activity, a TextView text reader, and a routine that follows a started activity. The copies have drifted apart in naming and checks. The helpers should live in one shared place so the tests read consistently and get fixed in one spot.

In AppTest, a private `start()` only returns `Ui.launch().get()`, and it feeds `Ui.root(...)` and the section loop. The same one-line wrapper appears as `start()` in DuasTest and as `home()` in QazaTest and RamadanToolsTest. QazaTest and RamadanToolsTest also each define `text(...)` overloads, and they start the next activity from an intent by hand. RamadanToolsTest asserts the intent is not null, while QazaTest's `openQaza` does not. The wrapper adds nothing but a second name for `Ui.launch().get()`, so I am inlining that call at each use rather than moving a renamed wrapper into `Ui`.

The helpers that hold real logic, `follow` and `text`, go into `Ui` as the shared versions. QazaTest and RamadanToolsTest then call them, and their now-unused imports such as TextView, Robolectric and Intent are dropped. For AppTest this is a pure inline with no change in behaviour. The existing tests are the check: they should pass unchanged. I also need to confirm that QazaTest now gets the stricter not-null check on the started intent.